The entity dictionary test checks that every registered id builds its entity with the right components and that the entity lives and draws in the stage. It never checks hit-testing. Nothing confirms that a spawned entity answers point queries by its drawn pixels rather than by its bounding box. Transparent corners could wrongly count as hits, and regressions there would go unnoticed.

Today the test spawns every registered id, plus a few bonus ids and "recordflag", at (0, 6). It asserts that each entity's components match what its behaviours, processor and orphaned components ask for, and that each resource pack yields a texture. Whether the entity's `contains` respects the visible shape of its sprite is never exercised. I want one concrete entity to pin that down, and "small_gem" is already in the spawned set, so I take it from the id-to-entity map.

I check three points on the gem, through `Stages.onGl` since pixel data probably needs the GL thread. The spawn centre (0, 6) should be inside. The point (-0.44, 6.29) should be outside, because it is likely within the gem's bounds but on a transparent pixel. The point (0.5, 6) should be outside because it is off the sprite. Putting all three in one list assertion keeps it compact. I also rename the test so it states that entities are hit-tested by their pixels.